The location-permission denial dialog in the find fragment no longer compiles now that SureDialog has moved from mutable properties to setter-style configuration. The dialog still needs to show the same title, message, confirm button text, and jump-to-app-settings behaviour as before.

When location permission is denied, the fragment builds a SureDialog inside apply and assigns its title, content, sure text and sureClickListener as properties. SureDialog's public API is probably changing across files so that these values go through setter methods rather than writable properties. That leaves the property assignments here without a match. I'll switch each assignment to its setter: setTitle, setContent, setSure, and setSureClickListener, which takes a trailing lambda. The strings stay as they are, and so does the listener body, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from requireActivity().packageName.

I'm not adding compatibility properties to SureDialog. Calling the setters directly keeps this call site in line with the new API. I still need to check three things. Every other SureDialog user in the project needs the same update. The setter lambda needs the same receiver and parameters as the old property type, so that this@NewFindFragment still resolves. The setter names must not clash with Dialog.setTitle. A check should confirm that denying the permission still shows the dialog with these texts and that tapping the confirm button opens the settings page.